When someone creates a pastime (event) that has sign-up, the stored registration window is wrong. The registration start time comes back equal to the registration deadline instead of the time the organiser chose. The saved event should carry both the chosen registration start and end, so sign-up opens when intended.

In PastimeDataRepository, the create path first uploads the image. It then calls pastimeApi.createOrEditPastime with the uploaded image data and the pastime's fields. The argument after the sign-up flag, isSignUp() ? 1 : 0, is the registration begin time. Right now that slot is filled with pastime.getRegisterEndTime(), and the next slot is filled with getRegisterEndTime() again. So the server gets the deadline twice and never sees getRegisterBeginTime(). This is a copy-paste slip in a long positional argument list. The fix is to pass getRegisterBeginTime() in that slot. The order of the other arguments stays the same.

Other calls to createOrEditPastime, such as an edit path without a new image, probably build similar argument lists. Those still need a look for the same slip. When sign-up is off, the begin time may be null or zero, and it is passed through as it is. A test should create a pastime with sign-up enabled and a distinct registration start and deadline, then check that the stored event keeps both values.